In the points shop category list, a category whose goods list is empty crashes the app when its picture is tapped. Recycled rows can also keep the tap action and goods grid from an earlier category. A category with no goods should do nothing when tapped and show no stale goods. That way, browsing a dealer whose categories include empty ones stays stable and correct.

In the adapter's convert for the category list, the code only checks `infoBeanList != null` before wiring `img_pic`'s click listener and the grid adapter. The click handler reads `infoBeanList.get(0).getIntegral_type_id()` to build the intent for `ScoreShopTypeActivity`, so a non-null but empty list throws when tapped. When the list is null, nothing is reset. Because list rows are recycled, such a row keeps whatever listener and `GridView` adapter the row had for a previous category. Tapping it could then open the wrong category, and the grid would show the wrong goods.

I'll widen the guard to require a non-empty list and add an else branch that clears both: `setOnClickListener(null)` and `gridview.setAdapter(null)`. I could instead check emptiness inside onClick, but that still leaves stale state on recycled rows, so resetting in convert covers both problems. The existing comments also need to change, because they describe the old hazards. A test should load a dealer that has a category with no goods. Since the listener is assigned in convert, it can get that row's view with a null convertView, perform a click on `img_pic`, and assert that no activity is started. The list count in such fixtures probably grows to include that category.